When several waybill photos of the same category (zpc, xpc or hdpc) go up in one batch, only the last one ends up in the merged URL, because each image is merged into the server's original value instead of into the result built so far. A category with nothing to upload can still set off the post-upload event. And when compressing a picked image fails, the user sees the error toast but the upload carries on with a bad temp file. All pictures should be kept, the event should fire only for real uploads, and a read failure should stop the upload.

In the loop over `urls`, each image is put into a bucket by `imageType.index`: 2 or lower goes to zpc, up to 4 to xpc, and everything else to hdpc. For each one, `zpcUrl`, `xpcUrl` or `hdpcUrl` is set from `mergeImageUrl(url, mBean.zpc/xpc/hdpc)`. The base passed in is always the bean's original field, so every later image in a bucket throws away the merge done before it, and only the last image survives. I'll use the bean value as the base only for the first image in a bucket, which I can tell because `zpcs`, `xpcs` or `hpcs` is still empty. After that I chain off the running URL. That is a smaller change than writing the merged value back into `mBean` partway through the loop, and it leaves the bean alone. I still need to check that `mergeImageUrl` behaves when its base is a URL it built itself.

After uploading, `SessionTimeoutEvent("waybill_image_upload")` is posted if any of the success flags is true. I can't tell from here what those flags start as for a category with nothing to send, so each flag should only count when its list has entries. That way an empty category can't set off the event.

In the compression step, the catch posts a toast and then falls through to `imageBean.setImageUrl(tempImage.absolutePath)`, which points the bean at a temp file that may be missing or broken. Returning right after the toast fixes that. A test should cover three cases. First, two or three zpc images in one batch should give a URL that holds all of them on top of the original. Second, a batch with only xpc images that succeeds posts the event, and a batch where nothing is sent does not. Third, when compression throws, the image URL stays unchanged.